The settings screen gets its red "log out" text button and its app restart (after the account is closed) from large catch-all helper classes. Each should come from its own small, focused home instead. What the user sees must not change: the same button, and the same toast followed by a relaunch.

Today `SettingsUi` draws the log-out control by calling `UiKit.TextActionButton`. It passes the modifier, `R.string.log_out`, default drawing values, `R.color.error_color`, the remembered onClick lambda, and the composer with changed flag 6 and defaults 60. When the event it observes is a `RestartEvent`, it shows the event's message as a toast and then calls `AppUtils.restart(context)`. A `MessageEvent` only shows a toast. I want both calls to go to dedicated classes with the same signatures, so each call site only changes its qualifier and keeps its arguments. That matters most for the button, because the group-end comment warns that the composer's start/end counts have to stay balanced. The new button opens and closes its own emitted node, so the balance should hold.

I add the two imports and leave the `AppUtils` import in place, since it is probably still used elsewhere in the file. The new restart gets the package's launch intent, returns quietly if it is null, and otherwise starts it with new-task and clear-task flags. Other callers of the old helpers still need a look. A test should check three things. The button shows the log-out string and clicking it runs the onClick handler. A `RestartEvent` shows its toast and launches the launcher intent. A `MessageEvent` only shows a toast.